The NotificationRepository factory uses misleading names. The ApolloClient provider is called contextProvider, the NotificationEdgeMapper provider is called repositoryProvider, and the CompositeDisposable provider is called busProvider. The parameters of newInstance use the same wrong names, and its doc comment explains the mismatch instead of fixing it. Anyone reading or debugging the wiring has to map each name back to its type. Every provider field, constructor parameter and static-method parameter should be named after what it actually supplies. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

ContextRepositoryFactory holds three providers: one for ApolloClient, one for NotificationEdgeMapper and one for CompositeDisposable. The field and parameter names are context, repository and bus, which have nothing to do with those types. get() pulls all three and hands them to newInstance. newInstance builds a NotificationRepository from only the client and the mapper and ignores the disposable. The doc comment currently says "the mapper is passed under the name repository", so it documents the confusion rather than removing it. Sibling factories probably share the pattern; the contact factory, for example, has session and auth names sitting on thread-executor and post-execution-thread providers.

I am renaming only: apolloClientProvider, mapperProvider and disposableProvider for the fields and the constructor and create parameters, and apolloClient, mapper and disposable inside newInstance. Dropping the unused CompositeDisposable parameter is tempting, but the injection graph presumably supplies it positionally through create. Changing the arity would ripple into the generated component and its callers. I keep the parameter and rewrite the comment so it says the disposable is not passed on, which is the one non-obvious fact worth keeping. Java parameter names are not part of the call contract, so callers of create and newInstance need no edits. The types, order and class name all stay the same. The class name ContextRepositoryFactory is itself misleading, but renaming the class would touch every caller, so I leave it.

Nothing should change at runtime. A test only needs to check that create(...).get() returns a NotificationRepository built from the supplied client and mapper, and that the disposable provider is still accepted. The existing build with its injection wiring compiling is the main check. I will still look over the other factories being renamed alongside this one so the naming style matches.